The document list screen that shares DocuSign templates and general documents with a lead no longer builds. The model classes it uses for the document page response, the DocuSign link request and the link result have been replaced by a consolidated set. It also decides whether a chosen lead belongs to the open list by reading a lead field that the shared lead model does not seem to provide under that name. The screen needs to compile against the current models, send the same link request JSON as before, and keep accepting only leads from its own list.

Today DocumentListViewModel pages documents through getGeneralDocuments(offset, 20, "external") into a GeneralDocumentResponse. It keeps the selected item as a GeneralDocumentResponse.DocumentItem and receives it through the @Subscribe method onDocumentSelected. For a template it builds a DocuSignShareBody from LinkData, ArtifactItem, ArtifactData and LinkContext, posts it with createDocuSignLink, and reads the answer as a DocuSignShareResult. The model package is being reshaped in the same pass. A new DocusignResponse carries the link request with nested DocusignLinkData, DocusignArtifact, DocusignTemplate and DocusignLinkContext, and other view models are switching too, for example SignatureViewModel to DocuSignTab and DocumentPayload, and LeadListViewModel4 to BookingDtos.Lead. The old names no longer resolve here, so this class has to follow.

I am moving each usage one for one: DocumentListResponse replaces GeneralDocumentResponse in the list fields, the Retrofit callbacks and the event handler signature. DocusignResponse and its nested classes replace the share body. StringDataResponse replaces the share result. I am not rewriting how the body is assembled. The JSON keys come from the @JsonProperty annotations on the new classes: linkData, artifacts, linkContext, type, data, and the template fields. These should match what the backend already receives, and keeping the field names artifactsList, linkContext and linkData lets the assembly code stay as it is. The API service signatures for getGeneralDocuments and createDocuSignLink probably need the same type change, and I still need to check that. The body and shareResult code only calls isSuccess(), so the replacement types must expose it, which I also need to confirm.

One trap in the new template class: documentType starts as "pdf" and goes out as "pdf" unless it is reassigned. This screen never sets it, so it goes out as "pdf". generatorId is still an int built with Integer.parseInt from the stored user id, and targetId stays a String, so that conversion is unchanged.

The second fix is in onCustomerSelected. It compares customer.leadId to this instance's leadId, and that comparison is what ties a returning lead to the list this instance opened. Now that BookingDtos.Lead is the shared lead type, the matching identifier is probably requestId, so I compare on that. I want to check requestId's type. If it is a boxed Long or a String, == against the long field would unbox or fail to compile rather than compare values the way I expect. A lead with no email still goes through the email prompt and comes back in through onEmailSubmitted.

I am also adding a small SelectionItem holder with an ObservableField of DocumentListResponse.DocumentItem. It is probably meant for layouts or adapters that bind to the selected document, and I need to see where it gets wired before relying on it. The tab guard in the documents callback, which drops a page when documentsTabSelected is false, stays exactly as it is.

Tests should pin down three things. First, serialising a link request built the way linkSelectedItem builds it should produce the expected keys and nesting, with documentType set to "pdf". Second, onCustomerSelected should accept a lead whose identifier equals the instance's leadId and ignore any other. Third, a documents page that arrives after switching to templates should leave offset and the adapter untouched.